The map search screen's view model has fallen out of step with the reworked shared search screen base class and the project's dispatcher provider, so it no longer builds. It needs to fit the new contract again, keeping the same search-restart and filter-apply behaviour.

MapSearchViewModel still passes its filter state use case to ScreenNavigator as `filterAccess`, but the base class now reads it as `filtersStateUseCase`. It also overrides `searchOnDispatcher` and `onFiltersUpdated`, which probably no longer exist there as open members. The count restart runs on `SearchDispatchers.dispatcher()`, while the rest of the code now picks its background context from `dispatcherProvider.retryPolicy`. ScreenNavigator now exposes `dispatcherProvider` as internal, so the subclass can use it directly. I'd rather not keep a second dispatcher source alive just for this screen.

So I'll rename the constructor argument, and override `refreshResults` to run ResetSearchJobAction inside `withContext(dispatcherProvider.retryPolicy)`. I'll also override `render`, which probably has to return `Unit?`. It still launches `applyFiltersToSearchInternal` on viewModelScope and returns `Unit` right away, before the new state is set, as the existing comment says. Other callers of the old names still need a look. A test should check that `refreshResults` runs the reset on the provider's context, and that `render` returns a non-null result while the filters are applied asynchronously.